In the beat selection list, scrolling recycles rows, and a row reused for a different beat keeps the previous beat's play/stop icon, its playing state and a visible download icon. Every newly bound row should start idle, showing the play icon and no download icon.

Today onBindViewHolder in AdapterSelectBeats sets only the title and author text. The holder's mIsPlaying flag, the image on mPlayStopMusicImageView and the visibility of mDownloadImageView change only through clicks. The field comment says as much: binding leaves the state alone. So when RecyclerView hands a holder that was playing to another position, the new beat appears to be playing, the next tap probably does the opposite of what the user expects, and a download icon can show on a beat that was never touched. Keeping play state on the beat model is an option, but the comment says the state belongs to the holder, so I keep that design. Binding will put the holder back to the layout's idle state: mIsPlaying false, the ic_play_arrow_black_24dp drawable, and the download view GONE.

I will update the field comment to say that binding now resets the state. The catch is that audio still playing for the old beat is not stopped by rebinding. The click handler or player probably needs a look to confirm that playback follows the holder. A test should bind a holder, mark it playing with the download icon visible, rebind it at another position, and assert the flag is false, the play icon is set and the download view is GONE.